Polling conditions in the GUI tests are cluttered: every waitFor lambda that reads private state through reflection needs its own try/catch that wraps the checked exception. We want these waits written as plain one-line conditions, so the tests stay readable and a failure still propagates.

Right now waitFor in the Gui helper takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Our helpers value, text and call can throw them, since they reach into fields and methods by reflection. So in StetigeVerteilungenTest each condition, the TF_Integral checks for 0.6827 and for 0.5, is a block that catches Exception and rethrows it as IllegalStateException. DiskreteVerteilungenTest repeats that pattern. BinomVertTest even keeps a text2 wrapper just for this. VertrauensbereichTest swallows the exception and returns false, which hides real errors until the timeout.

I want waitFor to accept a small functional interface of its own whose method is declared to throw Exception. waitFor already declares throws Exception, so an error inside the condition just propagates out of the test. I prefer that to a generic wrapping utility, which would keep the clutter at every call site. Once that is in place, these lambdas become single expressions and text2 can go. The BooleanSupplier import is then unused. Lambdas that already compile against a boolean-returning no-arg shape keep working, though other callers probably still need a look.